When the device rotates, the video player's sizing does not follow the screen orientation. In landscape the video should fill the height, and in portrait it should fill the width, the same as when the screen first opens. Today the result after rotation depends on something else, so portrait playback shows a small, wrapped video.

In VideoActivity.onConfigurationChanged, the sizing branch checks newConfig.getLayoutDirection() against View.LAYOUT_DIRECTION_LTR. That is the text direction, not the screen orientation. So on a left-to-right locale the video always gets MATCH_PARENT height and WRAP_CONTENT width, whatever the rotation. On right-to-left locales both dimensions wrap. The existing comment even admits it branches on layout direction. The intent is clearly orientation, so I will test newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE. I will also make the portrait case use MATCH_PARENT width with WRAP_CONTENT height, so it matches what onCreate probably sets up. That part still needs a check in onCreate.

Treating every non-landscape value, including undefined or square, as portrait is acceptable and falls back to fill-width. The comment needs rewriting to describe the new rule. A test should rotate the activity in an RTL locale and an LTR locale and assert the videoView LayoutParams for each orientation. It should also confirm the activity's manifest declares orientation in configChanges, or this callback never fires.